The Eval, Test and Observer classes still cast values they read from their maps, lists and iterators, even though the collections are typed. These casts add noise and compiler warnings. They should be removed so the code relies on the declared generic types. Behaviour must not change.

In Eval's element-building loop I walk the key sets of moduleInformations, tests and observers. Each key gets a cast to String, and each value gets a cast to ModuleInformation, Test or Observer before its getElement result is added. Test does the same with classifiers and observers, and Observer does it for auxiliarySignals and metaDatas. These casts only compile cleanly without being needed if the iterator and the collections are already parameterized, so I probably need to check that the iterator variable in Eval is declared as an Iterator of String. Otherwise dropping the cast on next() will not compile.

I will drop the casts and keep the loops as they are. I am not switching to entrySet or for-each, because I want the iteration order and the null handling in the getters to stay the same. A test should check that the XML produced from populated maps and lists matches the current output.